Posting to Facebook via `post` or `postImage` fails badly when no Facebook session can be loaded, for example when the user never connected or the saved session is gone. Callers should get a clear "not connected" result through their listener instead of a crash.

Right now `post` and `postImage` both call `loadFBSession(actvt)` and use whatever comes back without checking it. `postImage` passes it straight to `Session.setActiveSession` and then to `hasPublishPermission(session)`. The comment in `post` shows the loaded session is meant to become the active one. If `loadFBSession` returns null, these calls probably throw a NullPointerException or leave a null active session. That happens when the user has not linked Facebook. The caller's `NPListener` is then never told why the post failed.

The fix is to check for null right after loading, in both methods. On null, I report `CODE_FB_NOT_CONNECT` with the message "not connected" and return early. I don't try to open or create a session here, because logging in is a separate flow. I need to make sure `CODE_FB_NOT_CONNECT` exists, or add it wherever the other Facebook result codes live.

A test should call each method with no stored session. It should confirm the listener gets exactly that code and message with null data, and that no posting or permission request is attempted.